The heartbeat parameter builder turns boolean device checks into strings with a local helper lambda named `b`, whose own parameter is also named `b`. At call sites such as `b(isRooted)` the name says nothing about what it does, and the shadowed parameter makes the one-line definition confusing to read. Please give the helper a descriptive name and tidy its parameter so the parameter list reads clearly. The heartbeat output must not change at all: the same parameters, in the same order, with the same string values.

The heartbeat builder defines two local lambdas. One is `addParam`, which appends a `HeartbeatParam` built from the enum's `value` and a string. The other is `b`, which takes a Boolean, also named `b`, and returns `toString()`. `b` wraps every boolean source: the network provider flag, rooted, mock location, jailbreak, location permission, accelerometer and GPS presence. A single-letter lambda whose parameter has the same name is hard to read. Kotlin lets the inner name shadow the outer one, and the wrapped calls look like some opaque transformation rather than plain stringification.

I'm renaming the lambda to `text` and its parameter to `value`, then updating all seven call sites. I'm keeping the local lambda rather than calling `.toString()` inline at each site, because it keeps the boolean rows visually parallel to the string rows and keeps the change small. I'm also not pulling it out into a private function or an extension, since nothing outside this builder uses it. The body stays `value.toString()`, so each entry still produces "true" or "false" exactly as before.

No other lines need to change. `addParam` is untouched, the order of calls stays the same, and so REASON still comes last as the comment requires. The latitude/longitude handling is also untouched. Nothing outside the function can see these lambdas. The existing tests should already pin this down: the expected list of parameter names and values, in order, for fixed inputs. I'd check that each boolean entry still renders as "true" or "false".